The kana selection screen no longer fits the shared analytics and observer APIs the rest of the writing flow uses. Its analytics tracker comes from the user-repository provider instead of the analytics provider. Its event call still uses the old parameter name for the property map. Its two LiveData subscriptions use observer classes that other screens no longer use. The screen should build and behave like the kana writing screen: the kana-button tap event is logged with its "kana_type" property, and progress updates reach the screen.

In onCreate the activity sets `analytics` from `component.userRepositoryProvider.get()`. That is the wrong dependency, since `analytics` must be the tracker whose `logEvent` is called in `trackKanaSelected`. The fix is to take it from `analyticsProvider`, as `KanaWritingActivity` does. `logEvent` is called with `properties = mapOf(...)`. Every other call site (`ExitDialogListener`, `KanaWritingMvcImpl`) now passes the map as `trackMap`, so I rename the argument rather than drop the name and rely on position. That keeps the call readable and fails to compile if the signature drifts again.

The two observers are `ProgressObserver(this, 12)` from `observers` and `UserProgressObserver(this, 10)` from `app.lessons.viewmodel`. `LessonsViewModel` now passes a `UserProgressObserver(this)` built from the view model as an Rx `onSuccess` handler. That name probably no longer means a LiveData observer for an activity. I switch to the `app.tasks` dispatchers, `CallbackDispatcher` for `progress` and `LiveDataObserver2` for `userProgress`, the same type `KanaWritingActivity` uses for its state. The integer arguments 12 and 10 stay as they are, since they appear to choose which callback runs. I still need to check that each id maps to the handler the old observer invoked on this activity. A test should confirm that tapping a kana logs `writingKanaButtonTapped` with the `kana_type` at the given position, and that emissions on both LiveData fields reach the activity's handlers.